During a wave, the game can crash when the panel repaints while the game loop is adding balls, because the ball list is modified during painting. Painting and adding balls at the same time should work without errors. A test should catch any return of this crash.

Content keeps its balls in an ArrayList. paintComponent probably iterates that list on the Swing thread while the game loop calls addBall from another thread. That gives ConcurrentModificationException or torn reads. I could synchronize both paths on a lock, but that means finding every reader and writer. Swapping ballList to a CopyOnWriteArrayList fixes it at the data structure. Iterators see a snapshot, and copying on each add is cheap for the number of balls involved. Anything that iterates and then removes through the iterator would need a look, since those iterators don't support remove. Separately, Player.retore should not heal past FULL_HP.

In PlayTest, after the existing assertion of 17 balls, I want a background thread that calls addBall 200 times, sleeping 1 ms between calls. While that thread is alive, the main thread repeatedly calls paintComponent on an offscreen BufferedImage's Graphics. The test passes if no exception escapes.